The tutorial screen's drawing code is hard to read. Layout calculations for the lives, points, level and time indicators are full of casts and multipliers that do nothing. Several helpers take a path of cells under the unclear name `points2`. The grid-line helper takes its dimensions as bare `i` and `j`, so it is not obvious which is rows and which is columns. Please tidy this so the intent is plain to the next reader. Behaviour must not change: every indicator, grid line and path segment must land on exactly the same pixels, with the same directions as today.

The layout block computes indicator positions from `controlAreaStart`, bitmap heights and the screen height `h`. Several of those expressions carry noise. `(float) heart.getHeight() / 2.9F` already divides an int by a float literal, so the result is float without the cast. `controlAreaStart - 1 * levelsB.getHeight()` multiplies by one. `(int) levelsB.getHeight() / 5.9F` casts a value that is already an int, assuming `getHeight()` returns int as a bitmap's does. A reader has to stop at each of these and wonder whether the cast or factor matters. None of them does, so I want them gone.

The one spot I have to be careful with is `(int) (h / 19)`. It is only redundant if `h` is an integer. If it were a float, dropping the cast would change `yLives` and `yPoints` from a truncated value to a fractional one. I believe `h` is the int height from the surface callback, but I will confirm its type before touching it. For the two-row indicators, the `2 *` multiplier does real work and stays. Only the `1 *` goes, and I rewrite those lines as a plain subtraction so the arithmetic reads in order.

The second problem is naming. `drawLines(Canvas, int i, int j)` draws vertical lines for `k` from 0 to `j`, each running to `i * elementSize` in height. It draws horizontal lines for `k` from 0 to `i`, each running to `j * elementSize` in width. So `i` is the row count and `j` the column count. Calling them `rows` and `cols` makes the loops self-explanatory. Because only parameter names change, callers are unaffected. Still, I will glance at the call sites to make sure they pass rows first, so the new names don't mislabel what actually arrives.

`flushVector`, `setDirections` and both `drawElements` overloads take a `Vector<Element>` named `points2`. Nothing about that name says what the 2 means. These are the cells of a drawn path, so `points` is the honest name. The class may well have a field with that name. If it does, the parameter will shadow it inside these four methods. That is fine only if none of them currently reaches for the field while also using the parameter. I need to read each body for a bare `points` reference before renaming. As far as I can tell, every use in these methods goes through the parameter, so shadowing changes nothing.

The Slovak comments in `setDirections` are outside the scope of this tidy-up, and I leave them alone. The direction logic itself stays untouched: which neighbour differences map to `TOP_RIGHT`, `DOWN_LEFT` and the rest, and how duplicates and endpoints are handled. The rename touches every `get(i - 1)`, `get(i + 1)` and `size()` call there. It has to be applied consistently so no stray `points2` is left behind, and the compiler will catch any I miss. I could also restructure the near-duplicate `drawElements` overloads. That would be a behavioural refactor rather than a readability pass, so I keep it out.

For verification, a test should compute the indicator coordinates for a few screen sizes and bitmap heights and check they match the current values exactly. That matters most for `yLives` and `yPoints`, where integer division is involved. A second test should feed `setDirections` a short path with a corner and a repeated cell, and assert the resulting directions are unchanged. Rendering the tutorial grid at a known size and comparing line endpoints would pin down `drawLines`.